Tests that need a logged-in doctor have no easy way to get one. Each test would have to do the whole setup by hand against the stub backend: request a verification code, register, log in, and store the doctor in BaseData. It also has to pick a phone number that no other test in the same run has already registered. We want the shared test base to provide this in a reusable way. The first test to rely on it should show that a registered doctor with a drug store can log in through LoginActivity and reach MainActivity.

AppTest currently gives subclasses a StubBackend, idle and wait helpers, and a way to follow a started activity. It cannot put a real doctor on the backend. A login test needs an account to exist first, and creating one means going through getVerCode, then doctorRegister with the code the backend issued, then doctorLogin. I'd rather send these requests through the app's own RetrofitManager and PostParams, as a screen does, than call the stub directly. That way the request format the app really sends is exercised too. Each request is made blocking with toBlocking().first(), so the test waits for the result.

Phone numbers have to be unique across one run, because registering the same phone twice would probably fail. So I build a number from "139", the low digits of System.nanoTime(), and an AtomicInteger counter. The verification code comes from backend.lastVerCode(phone). I assert that registration succeeds so a failure shows up there and not later at login. The code is dropped from the map before login, and the login reuses the same phone and password "pw1234". The logged-in doctor goes into BaseData.doctor and is also returned. I keep the phone in lastPhone, because a test that drives the login screen needs to type it in.

The first user is LoginTest. It registers a doctor, updates his name and ydId through updateDoctor, and clears BaseData.doctor. It then fills in LoginActivity's fields, waits for an activity to start, and checks that MainActivity is reached and that BaseData.doctor has the updated name. Separately, the unused setButtonsOnClickListener is being removed from ComposerLayout.